The replenishment selection presenter no longer matches the rest of the payments code. The payment models, the user data behind the card form, the Rx pairing helper and the list mapping it uses have moved or changed shape, so the presenter still relies on the old card form data, the old pairing call and a float balance. It needs to work with the current models again. Adding a card should open the card form with what the user now provides. The replenishment screen should keep showing the personal account balance and the list of replenishment methods.

Today `addCard` reads `billing_id` and `linkageId` from the user that `payInfoUseCase.observeUser()` emits. It builds a `CardFormData` from them and navigates to `AdditionCardScreen`. `loadPaymentMethods` pairs tariffs and the active order with the infix `zipToPair` from the old `reactive` package and maps the pair through `ActionRunnable`. From the result it takes the `PersonalAccount` and hands its `balance` straight to `showBalance`. The selected method is typed as `ReplenishmentMethod`.

The need comes from changes elsewhere. The card form now takes `CardAddition` from `app.model2`, built from the user's `redirectUrl` and `vendor`. The neighbouring payment selection presenter already imports that type, so I follow it rather than keep a parallel form type. The pairing helper now lives in `app.rx` and is called as a plain function with two arguments, not infix. The list mapping moves to `PaymentListMapper` in `app.payment`. `PersonalAccount.balance` is evidently no longer a `Float`: the route state handler converts it with `toFloat()` before its negative check. So I convert here as well instead of widening `showBalance`, which would ripple into the view.

`setReplenishmentMethod` and `selectedMethod` switch to `ExternalPaymentMethod`, the name the order creation fragment now imports from `ApiModels`. I still need to check that the import resolves in this file. The list is still filtered with `filterIsInstance<ReplenishmentMethod>()` and passed to `showPaymentMethods`. I need a look at how `ReplenishmentMethod` relates to `ExternalPaymentMethod`, so that whatever the view sends back on selection still type-checks. The comment in `addCard` should name the new fields. Callers of `setReplenishmentMethod` and `PaymentView` probably need a check too.

A test should pin down a few things. `addCard` navigates with a `CardAddition` carrying the user's `redirectUrl` and `vendor`. `showBalance` receives the account balance converted to a float. Only replenishment methods reach `showPaymentMethods`. The mapper should be exercised through the new pairing so the tariff and order inputs stay in the same order.